The H264 encoder carries explicit casts to `Map<String, String>` every time it reads per-encoder parameters from the application settings. Similar casts appear in the AAC encoder's channel-layout search and in the WebRTC adaptor's encoder selection. These casts add noise and produce unchecked or redundant-cast warnings. They also hide whether the types line up. The goal is to drop the casts that are not needed and let the declared types speak for themselves. Behaviour must not change: the same presets, profiles and rate-control defaults should reach the encoder options.

Every encoder-specific path in H264Encoder starts the same way. It takes `appSettings.getEncoderParameters().get(encoderName)`, casts the result to `Map<String, String>`, and passes it to `putEncoderParameter` with a default. The paths are QSV with the "medium" preset, the shared PROFILE step, the rate-control lookup on RC_MODE, Nvidia with "ll" and "cbr", and libx264 with crf "23" and "faster". The cast is repeated five times. If the settings accessor is already typed as a map of string to string-map, which it probably is, the cast does nothing at runtime and only triggers warnings.

I want to remove the casts rather than wrap the lookup in a helper. A helper would still have to state the type. Trusting the declared signature is simpler and keeps each method readable. I still need to confirm that `getEncoderParameters()` really returns a generically typed map. If it returns a raw map or map values of type Object, removing the cast will not compile, and the fix belongs in the accessor instead. Null handling is unaffected. The lookup can still return null, and the RC_MODE path keeps its `encoderParameters != null` check. How `putEncoderParameter` deals with a null map is unchanged.

Two related spots need the same treatment. In AACEncoder, `change` is assigned with an `(int)` cast from a `long diff`. Dropping the cast only compiles if `change` is declared as `long`, so I need to check that declaration. In WebRTCEncoderAdaptor, `getCodec()` can be called on `VideoEncoder` directly, provided the base type declares it.

A test should confirm that the filled options map keeps the same defaults as before for each encoder name. It should also confirm that user-supplied parameters still override those defaults.